Looking up the industry mapping for a year returns the wrong record. It picks a mapping created in or after that year, not the one in force then. For 2023, with mappings from 2022 and 2025, it should return the 2022 one, and return nothing for years before any mapping existed.

Today queryIndustryMapping loads every psa_industrymapping record from the cache, asking for createtime in descending order. It walks the map and takes the first record where queryYear <= dbYear. That means a mapping created in the same year or later. With 2025 and 2022 records met in that order, a query for 2023 gets the 2025 mapping, which did not exist yet in 2023. The comparison points the wrong way. I turn it around to dbYear <= queryYear. With newest-first ordering, the first match is then the latest mapping created in or before the query year, which is the one in force. I keep the existing sort and loop rather than re-sorting ascending and changing the search. I still need to check that the cache map keeps the descending order. If it does not, "first match" means nothing.

The file header and the inline example both describe the old behaviour, so I update them to say "at most" and "returns the 2022 record". A test should save mappings dated 2022 and 2025, then check three years. For 2021 it should get null. For 2023 it should get the 2022 record. For 2026 it should get the 2025 record, the newest one.